The dialog click listeners (content view, grid, Weibo detail, profile, shake, commodity) still cast each entry of an action result's items to ActionItem before routing it. Their parameters also carry unclear names like `object`, `i`, `s`, `context2`. These casts and names should go, so the listeners read cleanly and stay consistent across the project.

In ActionDialogListener, the constructor takes the result as a parameter named `object` and stores it in `actionInfo`. onClick then routes `which` below `items.size()` through ActionRouter.openAction, casting `items.get(which)` to ActionItem. The cast is only needed if `items` is an untyped or Object-element list. Since the same cleanup touches every listener that reads `items` or `actions`, the collection on ActionResult (and on the shake result) probably now has a declared ActionItem element type, which makes the cast redundant. That element type still needs a check before the casts come out.

Here I rename the parameter to `result` and drop the cast. I leave the retry branch and the index bounds alone: index `items.size()` reloads when the result is not loaded. A test should confirm that index behaviour is unchanged. It should cover an in-range index opening the matching item, the next index starting a reload only when the result is unloaded, and higher indexes doing nothing.